The notice feed test posts bob's notices with a picture path hard-coded as an already-uploaded file on the server. No real upload ever happens, so the picture behaves unlike one a user attaches from a device. The test should get the picture through the board's file upload endpoint, as a real user does, so it covers that path.

Right now aPublishedNoticeShowsInTheFeedAndTakesALike builds the picture JSON from the literal path "/enterprisecircle/upload/9_site.jpg". It gives a width of 400 and a height of 1600, then posts six notices for Api.USER2 through "/enterprisecircle/api/announcement/add". Nothing ever uploads that file, so the test leans on the fake office part accepting any path it is handed. It never covers the way a picture actually reaches a notice. NoticeTest has the same problem and gets the same fix.

I will ask board.answer to hit "/enterprisecircle/api/file/upload" with a file descriptor, "file:site.jpg:4096". Its "value" then goes into the picture's path. I keep the tall 400x1600 size, because the test needs more than a screen of rows. One upload is shared by all six notices, which is fine since they only reference the path. I should check that the fake OfficePart handles the upload route and returns a "value". The feed assertions should still pass, now with the image actually loaded from the returned path.